Editing an existing order gives wrong results in three places. Rows loaded from a saved stock-level order get their quantity recalculated, which overwrites the quantity actually ordered. A product newly added to an order being edited does not use the product's current stock levels. And if the payment method of an order is switched between cash and bank, the old cash register or bank statement entry stays in place, so the payment is booked twice. Saved quantities should be kept, new rows should use live stock, and only the entry for the current payment method should remain.

The row-filling code in OrderInsert decides where availQty and maxStockQty come from by checking only isEdit. When the whole form is in edit mode, every row skips the live query on tbl_product, including a product the user adds during the edit. From the comment, edited rows probably take their levels from the saved order detail, but a newly added row has nothing saved, so it probably ends up with wrong or zero levels. Right after that, any stock-level order writes maxStockQty - availQty into txtQuantity without checking anything else. For a row loaded from the database, that replaces the quantity the user saved with a freshly computed shortfall.

The flag that separates these cases is editOrAdd, which is probably true while existing detail rows are being loaded for edit. So the condition I want in both places is isEdit && editOrAdd. Rows loaded for edit keep their saved levels and saved quantity. All other rows, whether on a new order or added to an edited one, query live stock and, for a stock-level order, get the shortfall. With max 50 and available 12 that is still 38. I'm reusing the existing flags because the distinction already exists in the caller, and the two conditions must stay identical.

In the update path, updateOrder is followed by cashRegisterUpdate or bankStatementUpdate depending on the selected method. Nothing removes the entry of the other kind, so switching from bank to cash leaves the old bank statement row. After updating the active entry, I delete the other one by id, but only when that id is not 0, since 0 means the order never had such an entry. A small helper that runs a delete by table and id, in the same style as the existing id-restart method, keeps both branches short. I still need to check how cashRegisterUpdate behaves when its id is 0, because after a switch the new method's entry probably has to be inserted rather than updated.

Tests should cover four cases. A saved stock-level order reopened for edit shows its stored quantities. A product added during an edit gets live stock and the computed shortfall. Switching the payment method from bank to cash, and from cash to bank, leaves exactly one payment entry. Keeping the same method deletes nothing.